The profile bean's province, city, area and school classes each repeat the same id and name fields and getters that the region and school option lists already model. The profile should describe its place and school the same way, so the code does not keep parallel copies.

Inside PersonalDetailBean, ProvinceBean, CityBean, AreaBean and SchoolBean are four identical nested classes. Each has a private String id and a private String name with getters only. OptionBean already holds exactly id and name for the getRegions and getSchools answers. So the profile's place and school are the same shape as a list option, just copied four times. I will make each nested class an empty subclass of OptionBean. I keep the four class names rather than retyping the profile's fields to OptionBean directly. That way any code referring to ProvinceBean and the rest, nested inside PersonalDetailBean's inner class, still compiles, and the JSON mapping of the profile fields stays as it is.

The comment that id "0" means no area stays on AreaBean. I still need to check that OptionBean's getters are named getId and getName so callers keep working. I also need to check that it adds nothing that would break parsing, such as a required constructor. I will update OptionBean's doc to say the profile uses it too. A test should parse a profile response and assert that the province, city, area and school ids and names still come through, including an area with id "0".